SubscriptionView's members injector is built on types with unclear names instead of Dagger's own MembersInjector interface and annotations. It also takes its ViewModelFactory from app.user.viewmodel, while the transaction injector already uses viewmodel.ViewModelFactory. As a result, the injector does not plug cleanly into Dagger components and may not match the other views. It should behave as a standard Dagger members injector, use the shared ViewModelFactory, and inject the field as it does today.

SubscriptionViewMembersInjector currently implements g_2<SubscriptionView> and carries the class annotations e_2 and w_2. Its static create method returns g_2. injectViewModelFactory is tagged with k_2, which holds the field signature string, and assigns instance.viewModelFactory directly from another package. The behaviour itself is fine: the instance method passes viewModelFactoryProvider.get() to the static injector. The trouble is the types around it. Code that expects dagger.MembersInjector cannot take a g_2. The ViewModelFactory also comes from app.user.viewmodel, unlike the transaction injector. I switch to dagger.MembersInjector and the dagger.internal annotations QualifierMetadata, DaggerGenerated and InjectedFieldSignature. Matching the old ones by their position, e_2 probably corresponds to QualifierMetadata, w_2 to DaggerGenerated and k_2 to InjectedFieldSignature. I also move to viewmodel.ViewModelFactory. I keep the public constructor, the create factory and the public static inject method, because callers probably rely on those entry points. Wrapping g_2 in an adapter would only leave two parallel abstractions in place.

The same swap has to be made in the Reminder, UserHome, UserContentList and Transaction injectors, or components would mix the two kinds. I still need to check two things. First, that SubscriptionView.viewModelFactory is declared as viewmodel.ViewModelFactory, so the assignment still compiles. Second, that callers of create no longer expect g_2. A test should pin down three things: create returns a MembersInjector, injectMembers sets the field to the provider's value, and the signature string still names com.cylara.user.home.presentation.SubscriptionView.viewModelFactory.